In the edit-profile photo grid, the trailing add-photo cell can still be picked up and dragged onto photo positions while fewer than 8 photos exist. Only dropping onto it is blocked. The add slot should stay fixed at the end and never be reordered.

The move check in PhotoGridDragCallback treats the last cell as the add slot whenever the adapter's data size is not 8. Today it refuses a move only when toPosition + 1 equals getItemCount(), so nothing can land on that cell. fromPosition is not checked, so dragging starts on the add cell and it can be swapped into the photo list. That probably leaves the adapter's data and its trailing placeholder out of step.

The smallest fix is to extend the same condition. When the data size is not 8, I return false if either toPosition or fromPosition is the last index. I am keeping the existing "size != 8" test, so with 8 photos the last cell is still a normal draggable photo. Blocking the drag at its start, perhaps by disabling movement flags for that holder, might be cleaner, but putting the check in this method keeps the rule in one place.

A test should confirm three things. With fewer than 8 photos, moves from or to the last index are rejected. Moves between photos still succeed. With exactly 8 photos, the last cell can move.